Two tests in ShopJobsTest, the group-buy tab test and the winners-post test, open with the same six lines. Each starts the app, logs in, builds MainActivity, waits, clicks a bottom tab by its label, and waits again. This repetition makes the tests noisy, and any fix to how tabs are reached has to be made twice. I want one shared way to land, logged in, on a named main-screen tab. Each test should then read as just the behaviour it checks.

Today groupBuyTabAgreementAndStandaloneScreen and winnersPostReportedAndPublished each do the same steps inline. They call startApp(), logIn(), and Robolectric.buildActivity(MainActivity::class.java).setup().get(), then browse(2). Next they find the tab label with findText on the decor view, click the view two parents above it, and call browse(2) again. The only thing that differs is the label text, "团购有奖" or "得奖晒单". The group-buy test never uses the activity after that, because it continues through inWindows("同意并继续"). The winners test does use it, to find iv_report.

I'll pull this into a private helper next to inWindows and open. It takes the tab name and returns the MainActivity, so the winners test keeps its `main` and the group-buy test can ignore the return value. I keep the sequence exactly as it is: the !! on findText, the parent.parent cast to View, and both browse(2) waits. That way the tests behave as before, and a missing label still fails the same way with a null-pointer error. A full rule or fixture doesn't fit, because other tests in the class probably start elsewhere, such as deep links through open(). No new test is needed. The two refactored tests passing unchanged shows that the helper reproduces the old setup.